The default keys for the next-tool and previous-tool bindings are written as bare numbers, so nobody can tell at a glance which keys they are or check that "next" and "previous" are paired correctly. The defaults should say which keys they are, with no change for players.

Right now KEY_TOOL_NEXT defaults to keycode 266 and KEY_TOOL_PREVIOUS to 267, both KEYSYM mappings in the "itemGroup.shetiphiancore" category. These look like the GLFW codes for Page Up and Page Down, but a reader has to look that up, and a typo in a magic number would go unnoticed. The fix is to use the named key constants that InputConstants already provides, the same class whose Type.KEYSYM is already used here. I won't add local constants or a comment, because the library names already document the intent.

I still need to check that the named Page Up and Page Down constants resolve to exactly 266 and 267, so the defaults don't change. Saved player bindings should be unaffected. The translation keys and the registerBindings requirement in the class comment stay as they are. A small test should check that each mapping's default key is Page Up for next and Page Down for previous.